The ticket checkout can place a hold on tickets, but then it can do nothing more with it. It cannot check whether a hold is still valid. It cannot buy the held tickets with the buyer's checkout choices. It cannot release the hold and the purchase session when the buyer leaves.

The purchase and refresh paths need these steps, and each step should report its outcome on the main thread. The ticketing and payments servers cannot be reached from this build. So each step must end with a clear failure that the checkout can handle. It must not hang or report success.

Right now the repository keeps a nullable `purchaseSession`, a main-looper `Handler`, and a `mainExecutor` that posts onto it. It has one request path: a Futures callback that runs on `mainExecutor` and calls `view.onReservationFailed` on failure. Nothing records which reservation the buyer holds. Nothing lets the purchase flow or its callback, which waits for a `PurchaseListener` result, move forward.

I'll add a nullable `reservationId` field next to `purchaseSession`, plus three operations. `clearReservation` sets both fields to null. `refreshReservation` records the id it is given and reports `VisibilityState2.FAILURE`. `purchaseTickets` takes the checkout data, the model, the payment, contact, shipping and address choices, the analytics params and the session id. It records the session id as `purchaseSession` and reports `PURCHASE_FAILED`.

Neither server is reachable from this build, so I won't build a GraphQL call that can never succeed. The honest outcome is a failure. The purchase callback sends anything other than `SUCCESS` down `TicketCheckoutHandler.onPurchaseError`, so the checkout already has a path for these failures. I'll keep the full parameter list on `purchaseTickets` even though most of it goes unused. That way the call sites have their final shape, and wiring in a real server later won't change them.

Both results go through one private `report` helper, which hands the listener call to `mainExecutor`. The listener is never called synchronously, so a caller that is still setting up its state can't be re-entered. The threading also matches the existing reservation callback.

One edge case: a refresh still stores the reservation id even though it fails. The id stays until `clearReservation` runs.

Tests should check three things. First, each operation delivers exactly its expected constant to the listener, on the main looper and only after the main looper runs, not inside the call itself. Second, the fields end up with the right values: refresh sets `reservationId` and purchase sets `purchaseSession`. Third, `clearReservation` nulls both fields.